The product log task's background step casts its whole argument array to an array of product lists, which can fail when the array it receives is a plain object array. The task should reliably check the first product list passed in, and the surrounding code should drop needless temporaries.

In `ProductLogTask.doInBackground`, the code casts `params`, an `Object...` array, to `ArrayList<Product>[]` and then reads element zero. If the caller's varargs array is created as `Object[]`, which is probably the case here, the array cast throws `ClassCastException` before any product is checked. Casting only `params[0]` to `ArrayList<Product>` avoids that, because it depends on what the element is rather than on the array's runtime type. The existing comment that only the first list is checked still holds.

In the serialising branch, `classOfProduct` exists only to be passed once, so I pass `p.getClass()` directly to `serializer.toJson`. Its output is unchanged. The same tidy-up applies elsewhere: `ProductLoader`'s `httpPost` is really an `HttpGet` and needs a matching name, the `map2`/`map3`/`map4` fields become `owner`, and the `Launcher` comment is reworded. A test should run the log task with a real product list and confirm that `checkProducts` receives it without a cast failure.